On the managed communities screen, the search box and the community images are wired to calls with unclear names, such as the chained h().a().a(...) on the image loader, and a filter call on the adapter that probably does not fit its filtering API. The screen should build against the normal image-loading and list-filtering APIs. Typed search text should filter the list. Each community image should load as a centre-cropped bitmap with the community placeholder.

Today the text watcher lowercases the query with the device locale and passes it to adapter.filter(text). loadImage picks a path based on the URL. A null URL, an empty string or the literal "null" loads R.drawable.img_community. Any other URL loads from the network with that drawable as placeholder. Both paths run through a chain of calls whose names are unclear and end in ListImageTarget or ListImageTargetAlt. The other screens are moving the same chains to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...). The floating menu and layout manager calls there now use their readable names too. I'll do the same here, so every screen reads the same way and calls the real API. For search, the adapter is probably Filterable, so I call getFilter().filter(text) rather than keep a custom method, but I still need to check the adapter.

The fallback rule and the lowercasing stay exactly as they are. I only map the calls to their matching names, and keep the try/catch that swallows load errors. loadImage drops private, as other activities do with their helpers. That is probably so helper classes in the same package, such as the adapter or listeners, can call it, which I still have to check. Tests should check that null, "" and "null" all give the placeholder path, and a real URL loads into ListImageTarget. They should also check that typing mixed-case text filters the list with the lowercased query.